The transport list adapter can't be read or maintained comfortably. It refers to its click channel and its image-loading requests through short, unclear names. It also sets fields on the image request builder directly instead of calling the library's own methods. We want the adapter written against the public AndroidX LiveData and Glide APIs, so anyone can see what each icon load does. Behaviour must stay the same. A locally stored icon still loads uncached, centre- and circle-cropped. A remote icon still loads with full disk caching. Both still fall back to the default car drawable.

Right now the adapter's click channel is typed as `s_2<SingleUseValue<TransportUi>>`. It appears on the adapter field, the constructor, and the view holder's `clicks` field and constructor. The image code declares its request as `f2.a_2`. In the local-file branch it builds the request by calling `requestManager.l()`, then assigning the file to `builder.J` and `true` to `builder.L`. After that it chains `c()`, `u(true)`, `e()`, `h(p1.k_2.a)` and `j(R.drawable.ic_default_car)`, with casts at every step. The remote branch does `load(iconUrl).h(p1.k_2.b)` followed by `j(...)` and `n(...)`. None of this says what it means, and assigning builder fields directly bypasses the public API entirely.

What the channel really is can be read from how it is used. The click listener calls `holder.clicks.setValue(new SingleUseValue<>(transport))`, so the type I want is `MutableLiveData`. For the image loads I'm rewriting the chains in Glide's own vocabulary. The local branch becomes `asDrawable().load(file)` with `centerCrop()`, `skipMemoryCache(true)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and a `placeholder`. The remote branch becomes `load(iconUrl)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `placeholder` and an `error` drawable. `load(file)` replaces the two field assignments, so nothing reaches into builder internals any more.

I'm keeping the overall shape of `onBindViewHolder`. That means one request variable assigned in either branch, then a single `into(transportViewHolder.logoView)` at the end. I'll type the variable as `BaseRequestOptions` and keep the cast to `RequestBuilder` before `into`. Declaring it as `RequestBuilder` would let me drop the casts and is tempting. But the `else` branch reassigns the variable from a chained options call, and keeping the wider type avoids reasoning about Glide's generic return types here. I also don't want to restructure the bind logic in the same step as renaming it.

On edge cases, the branch choice stays as it is: a non-empty `iconUriLocal` loads the file, and anything else falls to `iconUrl`. The local branch sets only a placeholder and no error drawable. As far as I know, Glide falls back to the placeholder when no error or fallback drawable is set, so a missing file should still end on the default car. That matches the comment's promise, but it is worth checking on a device. A null or empty `iconUrl` goes through Glide's normal null-model handling and ends on the error drawable. Skipping the memory cache and disabling the disk cache for local files still matters. The user can replace the icon at the same path, and a cached bitmap would show the old picture.

Several other places must agree with this. The listener already uses `holder.selected`, `holder.handler` and `holder.clicks`, so the holder's field types have to line up with it. Whatever constructs the adapter must pass a `MutableLiveData`. The personalization activity loads the same icons with its own, different Glide options (its remote load adds `centerCrop()` and `skipMemoryCache(true)`, and neither of its loads sets a placeholder), so its chains need the same readable treatment. The `DiskCacheStrategy` and `BaseRequestOptions` imports come in and the unclear ones go. I should also check that nothing else still imports the old click-channel type.

A test should pin down the load options. For a local icon, the request must have memory cache skipped, disk strategy NONE, circle crop and the car placeholder. For a remote icon, the strategy must be ALL and both placeholder and error must be the car drawable. On the click side, binding a holder and tapping posts a `SingleUseValue` wrapping that transport to the LiveData. A second tap within the listener's window posts nothing.